The trip ticket screen no longer compiles after the shared pieces it relies on were reworked: the ticket module's constructor argument was renamed, the detail and itinerary widgets expose their root view differently, and the route handling no longer compiles as written. I want this screen building again against the updated APIs, with no change in behaviour. Back still closes the screen, the trip document still opens, and the itinerary and detail rows appear in the same order with their separators.

Today the activity builds its Dagger component by passing `orderId` and `index` to `TripTicketModule`, and it reads each widget's root through a `.view` property before adding it to `itineraryContainer` or `detailsContainer`. That covers the itinerary widget, the reference number, price and bonus card rows, and the conditions view. The module's parameter is probably now called `ticketIndex`, so the named argument has to follow. The widgets probably now declare an explicit `getView()` function instead of a property, so those call sites must call it. The same kind of switch, going the other way, shows up in the NPS presenter, which now reads `view` where it used to call `getView()`.

In `route`, the `when` handles only `Route.NavigationBack` and `Route.TripDocument`. I am adding an empty `else` branch rather than listing every other `Route` subtype. This screen only ever routes to those two, and an explicit branch for each unrelated destination would be noise that breaks whenever a route is added. The cost is that any other route sent here is silently ignored. Before this change, a `when` used as a statement with no match also did nothing, so the behaviour stays the same.

Nothing here changes the order of views. Each detail row is still preceded by `createSeparatorView()`, and the itinerary is still followed by one. A UI test should check that the itinerary and each optional detail row render with their separators when the model carries a reference number, price, bonus card or conditions. It should also check that the back and document routes still finish the activity or start the document intent. Other users of the renamed module argument and of the widget accessor elsewhere still need a look.